Opening a mail shows the sender and recipient in the wrong places: the From line and the To chips don't name the right people. The star beside the subject on the body page also doesn't star the mail on the server. Reading a mail should show who sent it under From and who received it under To, and tapping that star should star the mail on the server.

Right now the read test in MailJobsTest only checks that the subject text appears somewhere in the body activity's window, and that the read flag eventually leaves "N" on the server. That passes even when the header is wired to the wrong views. In EmailDetailBinding, the fields the detail bindings use are taken from the parent EmailBodyBinding's views under other names. emailText currently comes from senderText, when it should come from recipientText. changeStatusBtn is a ConstraintLayout taken from recipientLayout, when it should be the ImageView closeIcon. addressLayout should come from quoteLayout, not ccLayout. Because of this cross-wiring, the From/To text ends up in the wrong place and the star click is probably never handled. I'm fixing those mappings in the binding. Here I pin the behaviour down in tests.

In the read test I take the current page's fragment through the pagerAdapter and the ViewPager2's current item. I assert that tv_from reads exactly "Other User" and that "Test User" is among the texts under cpg_to. That needs a TextView import. For the star I add a separate test. Looking the button up by id is fragile here, so I get the EmailBodyBinding with DataBindingUtil.getBinding and call performClick on closeIcon, which is the ImageView in slot 12 whatever its unclear name. The star job is asynchronous, so the test polls with waitFor until the stored mail's isStarred is true, rather than checking right after the click. I still need to check that the DataBindingUtil and EmailBodyBinding imports are present.